The Robolectric job tests each redirect some service URLs to the local server by hand before starting the main screen, and each test does this differently. They also sometimes inherit app-state singletons left behind by an earlier test's app in the same JVM. The suggestion test should run against a freshly started app, with every service, including location suggestions, already pointed at the local server, without any setup of its own.

Right now the app-open suggestion test calls MainScreen.pointAppAtLocalServer() and then casts the application to RaahApp so it can set mapUrlConfig().locationSuggestUrl to the server plus "api/v2/". The helper does not set that URL, and the other job tests each patch their own gaps the same way: exploreUrl, trendsUrl, poiUrl, gmlMapsUrl. The suggestion test also runs on the default application. Because of that, AppStateController, AppStateStack and CameraStore instances left by an earlier test's app can stay bound to the old dispatcher, and their changes then reach the old app's screens.

I am moving the extra URLs, locationSuggestUrl among them, into pointAppAtLocalServer itself. I am also lifting ExploreFeedTest's nested FreshApp to a top-level class next to MainScreen, so that any job test can use it through @Config(application = FreshApp::class). That way I don't keep per-test overrides that each file has to remember. After that, this test no longer needs its own pointAppAtLocalServer call, the cast, or the RaahApp import. I still need to check that MainScreen.start() points the app at the server before the suggestion service is built. If it does not, the request would go to the default host. The test should pin that a suggestion card appears and that closing it reports "closed" to the local server.